Recently used addresses are saved to preferences under "recent" glued together with no separator. Once saved, the entries cannot be told apart, so the recent list cannot be read back correctly. Each address should be stored so that it can be recovered on its own.

In kind 24, the code merges the new items with the filtered existing ones and keeps at most 32 with Collections2.take. It then writes them to RecentStore.prefs under "recent" using Collections2.joinToString with an empty separator. That concatenates every address into one string, so there is no boundary to split on later. The fix is to join with "\n". Addresses are probably single-line values, so a newline is a delimiter that should not appear inside an entry. A comma could appear in address text. Switching to a structured format such as a JSON array would also mean changing the reader. The remaining arguments to joinToString stay as they are. I also want to update the RecentStore doc to say "one a line".

The code that reads "recent" back still needs a look. It should split on "\n" and skip empty pieces. Values already saved by the old code are one fused string, and they will read back as a single bogus entry. Those may need to be dropped or accepted as they are. A test should store several addresses, read them back as separate entries in the same order, and confirm the 32-entry cap still applies.